When a page turn queues a background layout and the book is then closed before that queued work gets to run, it still starts a layout thread on the closed book, and this can fail. The same can happen when the page is laid out again. Queued layout work should do nothing once the book is closed or the page is relaid.

Right now PrelayoutTask.run clears its scheduled flag and at once starts prelayoutThread. waitForPrelayout only deals with a thread that already exists: if prelayoutUtilities and prelayoutThread are set, it makes renderContent return early and joins it. A task that has been handed to invokeLater but has not run yet has no thread to join, so closing the book cannot stop it. The advancing path that increments currentPageNumber and calls advanceInline does not wait for prelayout at all. My plan is to let waitForPrelayout cancel a pending task by clearing scheduled under the task's lock. I make run synchronized and have it return early when scheduled is false. That way the check and the clear in run are atomic with respect to the cancel. I also call waitForPrelayout before the page number increments.

A test should queue the task through a fake Utilities, turn a page, close the book, and then run the queued task in a ThreadGroup that records uncaught exceptions. After joining any threads that started, it should assert that nothing failed.